Catalog full-text search misbehaves when the query has extra spaces or an apostrophe. Leading, trailing or doubled spaces produce stray wildcard terms, and apostrophes get doubled, so catalog entries that should match are missed. Each word in the query should act as a clean prefix match.

Today, in the FTS branch of KatalogSearchService, I doubles single quotes, strip double quotes, replace every single space with "* " and append a final "*". Two things go wrong. The query already reaches SQLite as a bound argument to MATCH, so doubling apostrophes is not needed; it just changes what the user typed, and terms like "d'arc" stop matching. Space handling is also purely textual. A trailing space ends the string in "* *", a leading space starts it with "*", and double spaces give a bare "*" between words. FTS probably rejects these or reads them oddly.

Instead, I drop the double quotes, trim, split on runs of whitespace, skip empty pieces and join each word with its own "*" suffix. Spacing then no longer changes the MATCH string. One edge case remains: if only whitespace or quotes are left, the string comes out empty. I need to check whether the blank-query branch above catches that. Tests should cover multiple spaces, leading and trailing spaces, apostrophes, and "rohr 20" becoming "rohr* 20*".